The session description exchanged between peers is carried in a generic `Setting` object. That object stores the SDP text in `name`, the offer/answer flag in `enabled`, and the tie-breaker id in `value`. Code that reads or writes offers and answers, such as logging, relay detection, signalling and the JSON codec, is hard to follow, and it is easy to confuse a description with an ordinary setting. I want offers and answers to have a dedicated type with properly named accessors for the SDP text, the offer flag and the tie-breaker, used consistently wherever descriptions flow.

In the link class today, `receivedOfferAnswer` and `acceptedOfferAnswer` are `Setting` instances. `logOfferAnswer` takes the SDP from `getName()`, trims trailing newlines, and prints "offer" or "answer" based on `isEnabled()`. `completeOfferAnswer` stamps the link's state with `setEnabled(this.isOffer())` and `setValue(this.getUniqueId())` before handing the description to `onOfferAnswerReceived` and, when `createArgs` is set, to `notifyOfferAnswer`. `onOfferAnswerReceived` searches `getName()` for "typ srflx" and "typ relay" to set `relayFlag`. Nothing about `Setting` tells a reader that name means SDP, enabled means offer and value means tie-breaker. The existing comment in `completeOfferAnswer` even has to explain that `isEnabled` is how "offer" versus "answer" gets decided.

The fix I'm going with is a dedicated `OfferAnswer` type in the same package. It exposes `getSdpMessage`/`setSdpMessage`, `isOffer`/`setIsOffer` and `setTieBreaker`, along with the `parse` and `toText` entry points that callers already rely on. I could have left `Setting` as it is and added well-named wrapper methods to it. That would keep a general-purpose type overloaded with session semantics, though, and the compiler still couldn't tell a description apart from any other setting. A separate type makes the signatures document themselves and catches mix-ups at compile time.

Within this class the change is a straight retyping. The two fields, their getters, and the parameters of `logOfferAnswer`, `completeOfferAnswer`, `notifyOfferAnswer` and `onOfferAnswerReceived` all become `OfferAnswer`, and the accessor calls follow the mapping: name to SDP message, enabled to isOffer, value to tie-breaker. Behaviour must not change. Newline trimming, the substring checks for srflx and relay, the order of stamping before `onOfferAnswerReceived`, and the `createArgs != null` guard all stay as they are. The comment in `completeOfferAnswer` still says `logOfferAnswer` reads `isEnabled`, and I should update it to `isOffer`.

Other code has to move in step. The JSON codec's holder factories, field assigners and `parseSessionDescription` need to build and parse `OfferAnswer`. The same goes for the sender-options writer, the conference signalling path that decides whether an incoming description passes the offer filter, `sendOfferAnswer` in the per-join state, and the ICE agent, which builds local descriptions and parses remote ones. I also need to check every other caller of `handleOfferAnswer` and every place that still constructs a `Setting` to carry SDP. Anything I miss will probably fail to compile, which helps. I also need to keep the wire format stable, because peers on older builds probably still expect the same JSON keys.

On edge cases, `logOfferAnswer` will still throw if the SDP string is null, since `endsWith` is called on it directly. The `StringUtils.indexOf` calls tolerate null. I'm not changing either behaviour here.

For tests, I want to pin down four things. First, a description serialised with `toText` and read back with `parse` keeps its SDP, offer flag and tie-breaker. Second, `completeOfferAnswer` stamps the link's offer flag and unique id onto the description. Third, SDP containing "typ relay" or "typ srflx" sets `relayFlag`. Fourth, the signalling path sends offers through the filter and passes answers straight through.